When a nickname is at its length limit, selecting some or all of the text and typing a replacement is rejected. For example, ten Chinese characters selected and replaced by "a" stay unchanged. Replacing a selection should be allowed when the result stays within the limit.

Right now NickNameLengthFilter.filter measures the whole of dest, both its code-unit count and its Chinese count via activity.countChinese, and adds that weight to the weight of the incoming source. An InputFilter is told which part of dest the edit replaces, from dstart to dend. That replaced text is about to disappear, yet it still counts against the limit. A full field that gets fully selected and overtyped therefore looks like it overflows, and the letter is refused.

My fix is to measure only the text the edit keeps: the part of dest before dstart joined with the part from dend to the end. Everything after that stays as it is, including the source measurement and the comparison against the limit. For plain inserts, dstart equals dend, so nothing changes for them. I could subtract the weight of the replaced range instead, but that needs countChinese on a second string and is easier to get wrong. The test should fill the nickname field with ten Chinese characters, which weigh 20 and reach the limit. It should then select all, replace the selection with "a", and expect "a".